The alignment code cannot yet say how much time a reference track's cues cover, or give a reference track's activity profile as it stands. The check that needs at least 8 cues spanning 30 seconds and the profile step both depend on these, so they need a home.

The lambda dispatcher already asks IoDispatchers for a cue span and a profile snapshot of an ActivityRecord, but IoDispatchers only offers the io dispatcher and reference loading. I add both there. The span is the latest endTimeMs minus the earliest startTimeMs, taken with maxOf and minOf rather than from the first and last cue, because I don't want to rely on the cues being sorted, and an overlapping early cue could end after the last one starts. An empty list has no span and gives 0, so the 30000 ms threshold fails cleanly instead of throwing. The snapshot passes the record's cues to buildProfile, which probably returns null below four cues. I keep it internal because ActivityProfile is an alignment detail.

Tests should cover an empty list giving 0, unsorted or overlapping cues giving the true span, and a record with too few cues giving a null snapshot.